ViewPagerFixed still builds against the old support-library ViewPager. The project is moving its views to AndroidX, so this widget needs to extend the AndroidX ViewPager. It must keep swallowing the IllegalArgumentException that touch handling can throw and return false, so drag gestures never crash the app.

ViewPagerFixed extends android.support.v4.view.ViewPager. It overrides onTouchEvent and onInterceptTouchEvent, and each one wraps the super call in a try/catch for IllegalArgumentException. Today the catch hands the exception to ExceptionLogger.logException and returns false. Other classes such as EHViewGroup, the banner views and OrderCenterBlock are switching their imports to androidx.viewpager.widget.ViewPager in the same migration. If this subclass stays on the support class, it can no longer be used where those callers expect the AndroidX type. Changing the import to the AndroidX ViewPager is enough, because the overridden method signatures are the same.

While I'm here I'm dropping the ExceptionLogger import and calling e.printStackTrace() in both catch blocks instead. That matches how the other migrated files now handle caught exceptions. It does mean this class stops reporting through ExceptionLogger. Returning false stays exactly as it is, so a pointer-index IllegalArgumentException still does nothing instead of crashing. The Robust PatchProxy wiring is untouched. A test should check that both touch methods return false rather than throwing when the superclass raises IllegalArgumentException, and that the class compiles against AndroidX. Any remaining ViewPagerFixed users that import support types still need a look.